When quest chapters are saved, two different chapter ids can sanitize to the same file name, for example "intro/part 1" and "intro_part 1". They then overwrite each other on disk and a chapter is silently lost. Each chapter should end up in its own file.

Right now the save loop takes each chapter's `c.id`, replaces every character other than letters, digits, `_` and `-` with `_`, appends `.json`, and adds that name to `keep`. Distinct ids can collapse to the same name. The later chapter then writes over the earlier one's file, and `keep` just receives a duplicate. Nothing reports the collision, so a chapter disappears without any sign.

Since `keep` already holds the names used so far in this save, I can check it before claiming a name. On a clash I try `base_2.json`, `base_3.json` and so on until one is free. I'd rather not change the sanitizing rule itself, because every existing non-colliding file has to keep its current name. The suffix form could still clash with a real id like "intro_part_1_2", but the loop keeps counting past any name already taken, so it stays unique either way.

Assigned names depend on the order chapters are processed, and `order` records that order. Whatever loads chapters back probably needs a look, to confirm it doesn't rebuild ids from file names. A test should save two colliding ids, check that both files exist with the right contents, and confirm that orphan cleanup keeps both.